The login activity's class body is hard to read. A long run of public static getters and setters for the helper classes in the translator package sits between the field declarations and `onCreate`. Anyone opening the activity has to scroll past dozens of one-line accessors before reaching the lifecycle code and the actual login logic. I'd like the file ordered so it reads naturally: fields first, then lifecycle and behaviour, with the accessor plumbing out of the way at the end. Nothing about how the activity or its helpers behave should change.

Right now the class declares its fields, ending with `profileListener` and `progressDialog`. It then opens a block introduced by the comment "Accessors used by the helper classes in the translator package." That block holds static getters such as `getEmailInput`, `getAuth`, `getUsersRef`, `getTimer` and `getSignInListener`, plus `isUiReady` and setters like `setUiReady`, `setPollingTask`, `setUserMap`, `setSettingsMap` and `setSelectedLanguage`. Each takes a `LoginfrbsActivity` and reads or writes one private field. Only after all of that does `onCreate` begin. The last method in the class is `showSnackbar`.

The problem is purely one of layout. These accessors exist so code outside the activity can reach its private state, and they carry no logic of their own. Putting them at the top pushes the parts a reader cares about, the lifecycle and the login flow, far down the file. Someone looking at `onCreate` or the listeners gains nothing from reading twenty-nine trivial methods first.

I plan to move the whole block, comment included, to the very end of the class, directly after `showSnackbar` and before the closing brace. Every method keeps its exact signature, modifiers and body. Java resolves static members by name regardless of where they appear in the class, so callers in the translator package that use `LoginfrbsActivity.getX(activity)` keep working without edits. The code suggests other options. I could widen the fields' visibility and drop the accessors, or gather them into a nested holder class. Both would change the API the helpers depend on and would require edits across files, and that goes beyond a readability cleanup. Keeping the methods public and static, with unchanged names and parameters, limits this to a reorder within one file.

The details that need care are mechanical. The empty, tab-indented line before `@Override` on `onCreate` should stay where it is, so the spacing after the field declarations doesn't change. At the tail, `showSnackbar`'s closing brace has to remain intact, the moved block has to follow it, and the final setter, `setSelectedLanguage`, has to be properly closed before the class's own closing brace. A stray or missing brace here would either close the class early or leave the last method open. I also want to be sure no accessor is dropped or duplicated along the way. A duplicate would fail to compile, and a missing one would break whichever helper calls it.

No other file should need changes, because nothing about the accessors' identity changes. I'll still look over the translator helpers to confirm they only reach the activity's state through these static methods. That way I'm not relying on an assumption that nothing depends on member order, though in Java it shouldn't matter for plain static methods.

For verification, a successful build is the main check, since a reorder can only go wrong through a lost method or mismatched braces. Beyond that, I'll run the existing login flow end to end and confirm the helpers behave as before: sign-in, sign-up, password reset, the password visibility toggle, and the polling task that reads and replaces `pollingTask`. Running the flow exercises every accessor on a real path. If there are tests around the helpers, they should pass unchanged.